The phone rebind and bind screens call startCountdown() on their SMS code timers. The timer component's method for starting the countdown is now called startTimer(). Every caller needs to use that name so the screens compile and the resend countdown still runs after a code is sent.

In EPassportReBindPhoneFragment, two methods start the countdown on the SMS timers. Each first checks a PatchProxy dispatch and returns early if it is redirected. Otherwise one calls oldSmsCodeTimer.startCountdown() for the old-phone code and the other calls smsCodeTimer.startCountdown() for the new-phone code. The timer's start method is being renamed to startTimer(), so these calls have to follow. EPassportBindPhoneFragment has the same call in its success branch. There, the comment says the countdown starts only after the server confirms the code was sent, so a failed send leaves the control ready to retry.

This is a straight rename. I am not adding a compatibility alias on the timer, and the call sites and their early-return logic stay the same. Other callers of startCountdown probably exist elsewhere, and I still need to search the whole project for them. A test should check that a successful send starts both timers and that a failed send leaves the control ready to retry.